SearchVideoFragment still imports OnItemClickListener, launch/onFailure and CommentFormatter from old scattered packages. Other screens now use shared locations for these. The search video screen should use the same shared listener, coroutine helpers and comment formatter so it keeps compiling and behaves like the rest of the app.

The fragment imports OnItemClickListener from app.core.base.widget.list, launch from app.core.base.module.coroutine, onFailure from support.coroutine.job, and CommentFormatter from app.feature.core.util.format. Other screens are being moved to one set of homes for these. The click listener goes to com.prilanor.android.view.recycler, the coroutine helpers to app.coroutine, and the formatter to com.selvinor.SelneLio.module.discover.helper.CommentFormatter, which offers formatCount, formatTime and calcPicSize among others. I only repoint the imports and leave the fragment body alone. Adding local wrappers would keep the duplicates alive that this consolidation is meant to remove.

Of the support.coroutine.job imports, only onFailure moves. support.coroutine.job.start stays where it is, so I still need to check that start and app.coroutine.onFailure chain together on the same Job type. I also need to confirm that every CommentFormatter call the fragment makes exists on the new object with the same signature. The same goes for launch: its receiver and parameters need checking. Probably the adapter's OnItemClickListener has to move to the same package too, or setting the listener won't type-check. The build is the main test: the fragment must compile. A quick run of the search video list should show counts and times formatted as before, item clicks still reaching the detail screen, and failure handling still running.